The text package's types have been renamed. The old listener and fragment types, FontFragment and TextFragmentListener, no longer match what the library provides. The collage screen's text launcher still refers to them, so it does not build. It should open the text editor again exactly as before.

TextFragmentLauncher implements TextFragmentListener. Its onTextEditRequested creates a FontFragment, stores it in activity.fontFragment and passes the TextData in as a serializable "text_data" argument. The text package now exposes SingleTapListener and TextEditDialog in place of those types. This class still imports the old names, and that is what breaks it. The picture-in-picture screen's TextAddListener gets the same rename: its callback becomes onTextEditRequested and its listener setter becomes setTextDataCallback. I keep the behaviour identical. I change only the imports, the implemented interface and the type I instantiate. The method name here already matches SingleTapListener, so its signature can stay as it is.

The rest of the method continues past what I'm changing, so it still needs a look. In particular, any call that attaches the font listener probably has to use setTextDataCallback, matching TextAddListener. The fontFragment field in CollageActivity must be able to hold a TextEditDialog, or the assignment won't compile. TextCallbackListener reads that same field, so it needs checking too. A test should confirm that a tap opens the dialog with the text_data argument set and that the callback delivers the edited text.